When a screen unregisters its handler while the socket thread is handing out a server answer, delivery can break. Other registered screens then miss the answer, or the socket thread fails. Every remaining handler should still get its answer, whatever a screen does mid-delivery.

Today `handlers` is a plain static `ArrayList<Handler>`. The socket thread walks it to notify listeners, while screens call `registerHandler`/`removeHandler` on the UI thread. A removal during that walk, including one made from inside a handler's own `sendMessageAtTime`, changes the list mid-iteration. That probably throws a `ConcurrentModificationException` or skips an entry, so the handler registered after the departing one never gets the answer. I should still check how the notify loop iterates, but any for-each over an `ArrayList` has this risk.

I could wrap every access in a lock, since the class already imports `ReentrantReadWriteLock`. But holding a lock while calling into a handler that re-enters `removeHandler` invites deadlock, or at least awkward upgrades. Handlers change rarely and are read on every message, so `CopyOnWriteArrayList` fits well. Iteration works on a snapshot and never throws, and the declared type can switch without touching callers, assuming they only use list methods. A test should remove a handler inside its own send and check that the handler behind it still receives the ranking answer.